The Monster class is hard to follow because many names describe the wrong thing. The units in type slot 5 are called "cars", but they are the enemies the player's shots and powers hit. The type-4 units are called "aliens", but they are what the player switches control to. The per-type update methods (updateDash, updateMove, updatePlayerInput) and several locals and constants (CAR_MAX_SPEED, the CARRYING_GRAV box, singleC, lazer, fig) do not describe their role. I want these names to match what each unit or value does, with no change to game behaviour, so the code can be read and maintained safely.

The update loop in GameScreen runs a different Monster method for each unit group. Slot 2 gets updateDash, slot 0 gets updateMove and slot 3 gets updatePlayerInput. None of these names fit the code. updateMove checks whether a unit has left the view, then tests each visible slot-5 unit for overlap, subtracts damage from its energy and sets its action. That is a projectile. updatePlayerInput only works out visibility and collects things, so it handles pickups. updateDash is the method that the comment in load says treats width and height as corners, and it drives spawning, so it handles spawners. The misleading names make every reader work all of this out again.

The locals have the same problem. The slot-5 array is called "cars" both in the projectile hit code and in the nearest-target search for powers. The nearby comment even says "nearest visible car ahead". These units have energy, take damage and die through setAction(3), so "enemies" is the honest name. In setState case 4, the slot-4 array is called "aliens", but overlapping one of them makes it GameScreen.player and moves the screen to state 11. That is a control switch, so I call the array switches. I name each element switchUnit because "switch" is a keyword. CAR_MAX_SPEED is just the default velX set at the top of setState, so WALK_SPEED fits. The CARRYING_GRAV box is the small box at the bottom of the sprite. It is used for the map collision test when a unit with no energy is falling, so FOOT_BOX describes it.

In load, singleC is true for group 4, and that group gets energy and a cooldown, so I call it breakable. I also replace the leftover names: fig becomes monster in read, lazer becomes laser in the laser spawner, and in the fragment spawner xx, yy and numFrames become cx, cy and fragments. There, numFrames counts the eight fragments, not animation frames.

I am only renaming. I am not restructuring anything, for example I am not folding the unitsByType indices into named constants. Doing both at once would mix a behaviour-neutral rename with changes that need their own review. Every expression stays the same. That includes the odd spots, such as updateSpawner passing width and height straight to rectOverlap, and the `rand.nextInt() % 88` offset. I leave those alone on purpose.

Other code has to follow. GameScreen calls the three update methods, so its call sites need the new names. While I am there, I rename its own misleading locals: viewType becomes platforms for slot 6, and crawlers becomes pickups for slot 3 in the load path. WALK_SPEED is public, so other files may refer to CAR_MAX_SPEED, and I still need to search the project for that. I also need to find any other callers of the old method names and update the comment that mentions updateDash.

For verification, the code must compile with no remaining references to the old names. A search for car, alien, lazer, updateDash, updateMove and updatePlayerInput should come back empty. Behaviour should be identical. Projectiles should still damage and kill slot-5 enemies. Touching a slot-4 unit should still switch control. Falling units with no energy should still land using the foot box. Breakable units should load with the same energy and cooldown. Saving and restoring a game should round-trip the pickups as before.